The multi-match home screen is written against short, unclear names (a listener type `c_2`, a callback `a(MenuItem)`, an ad request type `e_2`, fragment calls like `h().a()`, and `Ferrari.c().a()`). This makes the screen hard to read and maintain, and it does not build cleanly against the public AndroidX, Material and Google Mobile Ads APIs. The screen should use the standard, documented library calls and the readable accessors on `Ferrari`. Its behaviour must not change: the same bottom-navigation handling, the same fragment swapping into `main_container`, and the same banner ad loading.

Right now `MultiHomeActivity` implements `BottomNavigationView.c_2` and overrides `a(MenuItem)` as its selection callback. It reads preferences through `Ferrari.c().a()`. It builds a banner request with `new e_2.a().a()` and passes it to `adView.a(...)`. Its `replaceFragment` gets a transaction of type `u` from `h().a()`, calls the three-argument `transaction.a(R.id.main_container, fragment, tag)`, and finishes with a bare `transaction.a()`. Each of these stands for a well-known library operation. The names just don't say which one, so the class is opaque and fragile.

I'll map each call to its public counterpart. The listener becomes `BottomNavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected(MenuItem)`. The request becomes `new AdRequest.Builder().build()` passed to `adView.loadAd`. Preferences come from `Ferrari.getInstance().getPreferences()`. The transaction comes from `getSupportFragmentManager().beginTransaction()`. The delicate part is the three-argument `a` on the transaction. In this spot it means replace, not add, so tab switches swap the content of `main_container` and don't stack fragments. The four-argument form used elsewhere with op code 1 is the add case, which is a different operation, so I shouldn't turn everything into `add` by pattern. The closing call becomes a plain `commit()`. I'm not switching to `commitAllowingStateLoss`, because that would change behaviour.

Other code has to agree with this. `Ferrari` needs to expose `getInstance()` and `getPreferences()`, and I still need to check that. `BaseActivity` probably already extends an AndroidX activity, so `getSupportFragmentManager()` should resolve, but I'll confirm it. The sibling activities (`HomeActivity`, `DrawerHomeActivity`) and `MainFragment` use the same patterns and should move over together so the codebase stays consistent. Whatever registers this activity as the navigation listener should keep working once the interface name changes.

Tests should pin down the following. Selecting `navigation_home` puts a fragment in `main_container` under its tag and replaces the previous one. An id with no case returns false. `replaceFragment(null, ...)` returns false and starts no transaction. On creation, `MatchesFragment` is shown under "MultipleMatchFragment" and one ad request is loaded.